On a user's community profile page, liking, unliking or sharing a post often updates the wrong post, or does not refresh the list at all. When the same article appears more than once, only one copy changes. Following or unfollowing the user also bumps the wrong counter, their follow count rather than their fan count, and the fan number on screen never changes. Unfollowing can also crash if the profile data is not loaded yet. After each action succeeds, the tapped post and every duplicate of it should show the new counts, and the fan count should update at once.

The like, unlike and share request callbacks all change the activity field opraArticleInfoBean on success, incrementing or decrementing likesNum, setting likeStatus, or bumping shareNum and shareStatus. The like and unlike methods take a parameter with that same name, and the share method takes articleInfoBean, yet the success handlers write through the field. Nothing in these handlers makes the field point at the bean the user tapped. So the field probably holds whatever bean was last assigned somewhere else, possibly a different post or null. The counts land on the wrong object, and refreshList then copies that wrong state back into the list.

I could set the field when the request is sent. But assigning it inside onSuccess, right before the mutation, ties the field to the bean whose request actually succeeded. That matters if a second tap starts another request before the first one returns. I will do the assignment in all three handlers.

refreshList already copies state into every entry of articleInfoBeanList that matches on both id and userId. Its doc comment says duplicates are included. But it then calls notifyItemChanged once, with articleInfoBeanList.indexOf(opraArticleInfoBean). That redraws at most the first entry equal to the operated bean, which is no row at all if the bean is not the same instance as any list entry. I will track a running index while looping and notify each matching position. That way every duplicate redraws, and the code no longer depends on indexOf. If nothing matches, no notification fires, which is fine.

The follow and unfollow callbacks change followNum, but following this person raises their fan count, not their own follow count. I will switch both to fansNum and write the new value into binding.tvFansNum right away, so the header matches the button text. The unfollow path dereferences personHomePageBeanOpra with no check. I will guard the counter and label update with a null check but still set the "关注" button text, so the button reflects the server result either way. The follow path has no such check. I should look at whether personHomePageBeanOpra can be null there too before leaving it alone.

Tests should cover these cases: liking an article that appears twice updates likesNum and likeStatus on both entries and notifies both positions; sharing changes only the shared article; two quick likes on different posts each count once on the correct post; following raises the displayed fan count by exactly one and leaves the follow count alone; unfollowing lowers it by one; and unfollowing with no loaded profile bean does not crash.